The film list screen is hard to follow because its names say the wrong things. The callback that fires when a user taps a film is called onPictureSaved, and its arguments are named as if a picture had just been saved. The refreshFilms flag "updated" does not say what it controls, and locals such as test, f, flipped and job hide their purpose. Please rename these so the code reads as what it does: selecting a film, keeping or resetting expected dates, and rotating an imported picture. Behaviour must stay exactly the same.

Today FilmAdapter receives a PictureCallback whose only method is onPictureSaved(filmId, pictureId, filePath, success). The interface's doc says it reports the outcome of saving a picture. In FilmListFragment, though, the anonymous implementation clears selectedFilms, drops the back listener and opens PictureListFragment for the tapped film. Its parameters are named creationDate, scheduleDate and imagePath, and creationDate is compared with AppPreferences.getCurrentFilmId(). So a value called a date is really the film id, and the whole callback is about picking a film, not saving one. Anyone reading this assumes the wrong flow.

The fix is to rename rather than restructure. I rename the interface method to onFilmSelected and update its doc and parameter names in the interface. In this fragment the arguments become filmId, filmDate, coverPath and waiting, and PictureListFragment.newInstance gets filmId, filmDate, coverPath and the filmId-equals-current-film flag as before. I could introduce a separate FilmSelectedCallback and keep PictureCallback for real save results. But nothing suggests the interface is used for saving at all, and a second type would just leave a misleading one behind. Renaming the method in place is the smaller, honest change.

refreshFilms takes a boolean named updated. When it is false, each waiting film's expected date is reset inside a transaction and the task service is restarted. I rename it keepExpectedDates, so a call with true reads as "leave the dates alone", and I update the Javadoc to match. The condition stays !keepExpectedDates, so the logic is identical. Several local names also get fixed. The banner's AdRequest is named test, which wrongly suggests a test request, so it becomes adRequest. The trash dialog's transaction body f becomes deleteSelected. In the import path, the bitmap from FilterHelper.applyJniTransform(degrees, …) is called flipped although it is produced from a rotation angle, so it becomes rotated. The GrantedAction passed to MainActivity.savePicture as its completion action becomes onSaved.

The interface method rename has to reach every implementer and caller. The other FilmListFragment variant's anonymous PictureCallback needs the same rename. Because it carries @Override, the compiler will flag it if missed. The anonymous class here has no @Override. Still, any implementer left with the old name would fail to compile, because it would no longer implement the abstract method. The caller side is where I must be careful: FilmAdapter probably invokes onPictureSaved on click, and that call still needs a look and an update. Any other implementers elsewhere in the project need checking too. Parameter renames in PictureSwipeFragment and PictureDetailsFragment, and the openRepository rename in TaskService, go along in the same tidy-up.

Edge cases are mostly about not changing meaning by accident. The Boolean fourth argument keeps its position. In the interface it is named undeveloped, and in this implementation it stays waiting. I should confirm the adapter passes the same value it did before. I leave the argument order to PictureListFragment.newInstance unchanged. The comparison filmId.equals(...) is still called on the same Long, so a null first argument behaves as it did.

Since behaviour must not move, tests should pin the existing flows. Tapping a film should clear the selection and open PictureListFragment with that film's id, date and cover path. The current-film flag should be true only for the film matching getCurrentFilmId. refreshFilms(false) with waiting films should reset their expected dates and restart the service, while refreshFilms(true) should leave them untouched. Deleting selected films and importing an image with an EXIF rotation should still save and refresh as before.